When a user closes the download dialog while a download is running, the download is cancelled. The thread that reports the end has been interrupted by then, and reporting the end fails with a logged warning, as if something had gone wrong. The end message, such as a "stopped" status, may also fail to show before the dialog closes. A cancelled download should still show its final status in the progress bar, and it should not log a warning, because cancelling is an ordinary user action and not an error.

Today `onDownloadFinished` calls `SwingUtilities.invokeAndWait(() -> showEnd(success, message))` and catches `InterruptedException` and `InvocationTargetException` together, logging both at WARNING. Closing the dialog cancels the download, and that interrupts the download thread. When that thread then reports the end, `invokeAndWait` throws `InterruptedException` at once. The result is a warning for a normal cancel. I expect the `showEnd` runnable has probably still been posted to the event queue before the interrupt is noticed, so the end shows, but that needs a check against the `invokeAndWait` behaviour.

I will split the catch. On `InterruptedException` I restore the interrupt flag and log nothing, because the end is already queued and the thread is finishing anyway. `InvocationTargetException` still means `showEnd` itself failed, so it keeps the warning. Another option is to clear the flag and retry the wait, or to switch to `invokeLater`. The comment in `onDownloadFinished` says the end must be shown before the thread ends and the timer closes the dialog, so I keep the wait for the normal path and only stop waiting when cancelled. A second problem is that the timer's tick can hold the event thread for its pause right after `showEnd`. Calling `paintImmediately` on the progress bar at the end of `showEnd` makes sure the final status is drawn before that pause.

The test should attach a handler to the `DownloadDialog` logger and collect records at WARNING or above. It builds the dialog on the event thread, then starts a thread that interrupts itself and calls `onDownloadFinished(false, "stopped")`. After disposing the dialog on the event thread, it checks that the progress bar string is "stopped" and that no warning was logged. The handler must be removed in a finally block.